The dialog that asks for the number of people on a catering order talks to its target fragment with the literal request code 1029. It uses that code once when the target is registered and again when OK passes the result back. Many other dialogs and fragments also hard-code numbers such as 1026, 1031, 1038 and 556. Nothing ties a sender to its receiver, so a typo or a clash between two codes breaks result handling silently. These codes should be named and shared so that both sides visibly agree on one value.

At present the dialog's static show method calls setTargetFragment with 1029. When OK is pressed it bundles the count and pricePP into an Intent and calls getTargetFragment().onActivityResult directly, again with 1029. The receiving fragment, probably OrderCartFragment, has to check for the same bare number. The comment above the call even says the two must match. That is the warning sign: the agreement lives only in a comment. I will route both uses through a named request code in the shared AndroidAppConstants class, which the other dialogs and fragments in this sweep also use.

I am not adding a private static final field in each dialog. A constant held by one side does not help the receiver in another class, and the shared class makes clashes easy to spot. The constant must keep the value 1029, or existing receivers that still compare against the literal will stop matching. The receiver's onActivityResult check probably needs the same switch, and I still need to look at it. Behaviour does not otherwise change. The direct onActivityResult call still assumes the target is attached. A test should confirm that pressing OK delivers the shared code with RESULT_OK, and that the target's handler accepts it.